The home screen presenter declares its request responses with the type name `h_2` from the nohttp rest package. The name is unclear to anyone reading the code, and the rest of the app is moving to that package's `Response` type. This presenter should follow, so it builds against the same type as the other presenters, fragments and activities and reads plainly. The home feed must behave exactly as it does now: the home list, ads, professor wall, filter, hot matches and top banner still load under the same conditions, and each still falls back to null in the same cases.

The presenter builds the home feed from several `Observable.just("")` chains. Each chain runs a blocking `RequestManager.getInstance().execute(...)` call inside `map`. Every result is held in a local that is explicitly typed as a nullable `h_2<T>`. That applies to the home list, ads, professor wall, article filter, hot matches and banner config. The code then checks the result with `b()` and unwraps it with `get()` or similar accessors. What is wrong is only the spelling of that type. The import and the six annotations use `h_2`, while other code that uses the same rest package is switching to `Response`. This file has to switch at the same time, or it will disagree with its neighbours and probably stop compiling once the shared code expects `Response`.

I want to replace the import and keep every annotation, only retyped as `Response<...>?` with the same generic arguments. One shortcut would be to delete the annotations and let Kotlin infer the type from `execute`. I'd rather not. The explicit nullable type documents that `execute` can hand back null, and the null checks depend on that. Inference from a Java method could also give a platform type and weaken those checks. A typealias that maps `h_2` to `Response` would keep the unclear name alive, which defeats the point. So this is a plain rename.

The edge cases are the branches, and none of them should move. Ads are fetched only when `type == 1`; types 2 and 3 still emit null. The professor wall is also limited to type 1. The filter emits `Tuple1(null)` when `sportId == "0"` and only requests when `type == 1`. Hot matches need `type == 1 && !hasSportUser`. The banner is skipped when `getIsAboutAd()` is true, and otherwise returns null when `resp` is null or `!resp.b()`. I'm leaving the accessor calls `b()` and `get()` exactly as they are. Whether `Response` keeps those member names is something I still need to confirm against the library. If it doesn't, the calls need a follow-up.

The same rename has to land everywhere else the old name appears. That includes `MatchSoccerLivePresenter`, the `SendCallback` in `ChatInputFragment`, `WechatBindMobileActivity`, `UserLoginActivity` with its tuple-typed handlers, and `ApplyFormPresenter` with its `Tuple1<Response<*>?>` signatures. It also includes any other callers I still need to search for. `HttpCallback` overrides matter most, because their `onResponse` signature has to match the base class exactly.

For verification, the build succeeding is the main check. Beyond that, a test of the presenter should fix its behaviour in place. It should confirm that with `type` other than 1 the ads, wall and hot-match slots come back null. It should confirm that `sportId` "0" yields a null filter, that `isAboutAd` true yields a null banner, and that a null or failed response from `execute` still turns into a null slot and not an exception.